The bridge between the answering web page and the native side keeps its fetched data in fields named only by number: response1 through response5. Anyone reading the request methods or the callback builders has to keep a mental map of which number means questions, grades, subjects, lock config or the question record. That makes the code hard to review and easy to get wrong, for example by passing the wrong list to a callback. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Right now AnswerWebBridge holds five private fields: response1 is a List<List<QuestionResp>>, response2 a List<GradeInfoResp>, response3 a List<SubjectsInfoResp>, response4 a LockConfigResp, and response5 a QuestionRecordDetail. They get filled in two ways. One is the combined QuestionBaseResp onSuccess handler, which sets the first four from getQuestions, getGradeList, getSubjectList and getLockConfig. The other is the separate request methods (requestQuestion, requestGrades, requestSubjects, requestRecord, requestLockConfig). Each of those clears its field, sets it in onSuccess, and counts down mCountDownLatch.

These fields are then read in three places. The unlock-record block copies unlockRule, goal and useTime from response4. The question callback builds a CallbackResultBean from the first inner list of response1 plus response2, response3 and response4. The record callback checks response2, response3 and response5 for null or empty, and then puts them in the result bean.

The trouble is readability only. The numbers match the order in which the fetches were probably first written, not anything in the data. So every read site makes you check the field's type to see what it means. The pairing "response4 is the lock config" is easy to slip on. The record callback's validity check is especially opaque with numbered names.

My fix is to rename the fields to match the getters and setters they already pair with: questions, gradeList, subjectList, lockConfig, record. Those names already exist in the code, in QuestionBaseResp's getQuestions, getGradeList, getSubjectList and getLockConfig, and in CallbackResultBean's setGradeList, setSubjectList, setLockConfig and setRecord. Reusing them makes each assignment read as a straight pass-through. I also considered regrouping the fields into a holder object or turning them into locals. That would change how the latch-based parallel requests share state, and it is more than this needs. A plain rename keeps every type, null check and assignment order the same.

The edge cases stay as they are, because nothing but the names changes. The question callback still sends null when questions is null or empty, and otherwise its first element. The record callback still sends code 1000 with the message "接口数据异常" when either list is null or empty or record is null. The lock-config reads still guard against a null config before parsing goal and useTime with Integer.parseInt.

The fields are private, so the rename stays inside this file. I need to catch every read and write, including the three repeated `config = response4` lines in the unlock-record block, or it won't compile. I'll check that none of the new names clash with a local or parameter in the methods that use them. The onSuccess parameter is t, and the locals are config, goal, useTime and result, so I don't expect a conflict. Base64-encoded JSON goes to the web page through gson, but it comes from CallbackResultBean, not from these field names. So the JSON sent to the page does not change. A test should confirm that the question and record callbacks produce the same JSON, and the same error code when data is missing, as they did before the rename.